The same price-times-count expression is copied into the evaluate screen, the bill detail and abnormal-bill screens, the refund screen and both order list adapters. The "支付" line and the others should show identical totals, such as "29.7" for 9.9 × 3, without each screen repeating the arithmetic.

Today EvaluateActivity builds the paid amount by turning the parsed float into a BigDecimal through Float.toString, multiplying by the count and calling toPlainString. That keeps the price's own decimals, so 30.0 × 2 reads "60.0", and avoids float noise. The identical chain appears in BillDetailActivity, BillAbnormalActivity, both adapters and RefundActivity. RefundActivity alone uses new BigDecimal(buyNum) rather than BigDecimal.valueOf, which gives the same value but is a drift that invites more drift.

I'll put one static helper on AppUtils, which already gathers shared helpers, taking the float price and int count and returning the plain string. Each call site keeps its own "元" suffix and its parsing, so what users see stays the same. The only BigDecimal use in this file is that chain, so its import goes. Where AppUtils isn't yet imported, the import is needed. A unit test should cover 9.9 × 3 giving "29.7" and 30.0 × 2 giving "60.0".